The cover upload screen opens the media picker and should show its grid in three columns. The builder's span-count setting no longer works for this picker, so the three-column layout is not applied. The cover picker should keep showing three columns.

Today the picker request in AppUploadCoverFragment chains setSpanCount(3) between setMediaType and setNeedCrop. The picker probably now reads its column count from PickerConstants.IMAGE_COLUMNS rather than from a per-request builder option, so that call no longer drives the layout and may not even exist on the builder any more. I want to keep the chain intact and not touch the picker module, since no other file is changing. So I'll set PickerConstants.IMAGE_COLUMNS = 3 inside an also block at the same spot. This keeps the builder flowing and makes the assignment happen before the picker launches. It needs a separate import of PickerConstants, because only MediaType is imported from it now.

One edge case is that this is global mutable state. The value stays at 3 after this screen, so any other picker launched later inherits it unless that picker sets its own value. I should check the other callers to see what they assume. A test should confirm that opening the cover picker shows three columns and that crop and the other filters still apply.